The name-card picker's confirm button sends the selected user to EventBus through a method called `c`. That name is unclear and does not read as the standard publish call. The confirm should post the selected UserInfo with EventBus's ordinary `post`, and the class doc comment should describe it the same way. That keeps the screen consistent with the rest of the app.

Right now the tv_right click only acts when adapter.getSelectedUser() is non-null. In that case it calls EventBus.getDefault().c(...) with the user and then finishes. With no selection it does nothing and the screen stays open. The class comment also says the user "is passed to EventBus c", which tells a reader nothing. The same cryptic-name problem shows up elsewhere in the codebase: EventBus calls named c or d, and StatusBarUtil.a. So I am switching to the real API, EventBus.getDefault().post, rather than adding a wrapper, and updating the doc comment to say post.

The null check, the finish() after posting, and the no-selection path all stay as they are. The other activities are getting the same rename. A test should confirm two things. First, confirming with a selected user delivers that exact UserInfo to a subscriber and closes the activity. Second, confirming without a selection posts nothing and leaves the activity open. Subscribers that receive UserInfo probably still need a check that they are registered against the same EventBus package.